The shadowing lessons list renders its sentence cards through opaque, generated-looking helper classes with unclear names and a raw item call, so nobody can tell how a card decides whether it is locked, completed, or where it navigates. The list should read as plain, maintainable Compose code that shows the unlock rule and the navigation target directly, while behaving the same for users.

Right now, in this branch of ShadowingListBuilder, I read sentences once from the ShadowingState and then hand the lazy scope a size, a content-type provider built from an unclear default object, and an item-content lambda wrapped via u1.d_2 with a magic key, all through classes whose names only hint that they came from an items call. The per-card logic lives inside those classes, so the unlock rule and the route are invisible here. I want to replace that with the standard items(sentences) extension and write the card body inline: a sentence is unlocked when its id is at most firstValue, completed when its id is strictly below firstValue, and tapping navigates via Screen.Shadowing.buildRoute(secondValue, sentence.id) only if unlocked.

Reading state once stays, so size and content still come from one list. The boundary matters: the sentence whose id equals firstValue is unlocked but not completed, and a locked card must not navigate. I still need to check ShadowingLessonCard's parameter order matches (id, text, unlocked, completed, onClick), and the old helper classes probably become unused and should be removed. A test should pin the equal-id boundary and the no-navigation-when-locked case.